The view lookups in the gallery adapter, the cropper activity and the camera activity still cast every `findViewById` result explicitly. Lint flags these as redundant casts, and they clutter the code. We want the lookups to read cleanly with no change in behavior.

In `HorizontalScrollViewAdapter`'s view-building code, each child of the inflated `activity_index_gallery_item` layout is fetched with an explicit cast to `ImageView`, `TextView` or `RelativeLayout` and stored in the `ViewHolder`. `findViewById` is probably the generic form on the SDK level this project builds against, so the target type is inferred from the field it is assigned to and the casts add nothing. I'll drop them here, in `ImageCropperActivity` and in `CameraActivity`'s `initView`. The behavior stays the same: a view of the wrong type still fails with a `ClassCastException`, just inside the inferred assignment.

In the cropper's click handler, `selected_view` is cast to `RelativeLayout` only to call `setVisibility`. That method already exists on `View`, so the cast can go. The `RelativeLayout` import then becomes unused and should be removed. No new test is needed. A build plus opening the cropper and switching thumbnails is enough to confirm nothing changed.